Many activity classes, UploadAdharActivity among them, write out the full package name of com.tellevex.earnezy.Utility.BaseActivity in their extends clause. That is noisy and inconsistent with how the other Utility classes are imported. The wanted outcome is that these activities import BaseActivity and refer to it by its simple name, with no change in behaviour.

UploadAdharActivity already imports AppPref from com.tellevex.earnezy.Utility. Yet its class declaration still names com.tellevex.earnezy.Utility.BaseActivity in full. The same pattern repeats across the other activities: Help, Share, Otp, Login, Wallet and more. It is purely cosmetic, but it makes the declarations long and looks unlike the rest of the imports. I'll add an import of com.tellevex.earnezy.Utility.BaseActivity alongside the existing Utility imports and change the extends clause to the simple name. The implements list stays the same.

The only real risk is a name clash. If another class named BaseActivity is already imported, the simple name would clash with it and fail to compile. That is probably why the full name was used in the first place, so I'll check each file's imports and package before switching. Since nothing functional changes, a successful build is the real test.